The validation builder used by the edit device screen has had its rule methods renamed: `addRange`, `addNonEmpty` and `addUrl` become `range`, `nonEmpty` and `url`. The screen still calls the old names, so it no longer compiles against the builder.

The screen needs to move to the new names and validate exactly as before. That covers:
- the 60–65535 interval checks,
- the required-field checks on e-mail, FTP address, FTP username and HCA factor,
- the FTP URL check.

Triggers and messages must not change. Users editing a device should see the same errors at the same moments.

The fragment builds its text box validations with `TextBoxValidationRule.Builder`. The detection and update interval boxes each get a range rule from 60L to 65535L with `edit_device_integer_validation_error`, triggered on `FocusLost` and `Explicit`. The e-mail, FTP address and FTP username boxes get a non-empty rule that fires only on `Explicit`. The HCA factor box gets a non-empty rule on `FocusLost` and `Explicit`, plus `addMinimum(0.01)` with the same triggers. A static block in the FTP address rule class builds a URL rule restricted to `Schemes.Ftp`, triggered on `Explicit` and `ValueChanged`. It then takes `builder.rules.get(0)` as its validator. Today all of this goes through `addRange`, `addNonEmpty` and `addUrl`.

The builder's methods are being renamed to `range`, `nonEmpty` and `url`. This happens alongside the rework of the regex-based rules. The e-mail rule there now carries the platform e-mail pattern and its own triggers instead of a null pattern that let everything pass. With the old names gone, these call sites break. The fix on this side is to call the new names with exactly the same arguments. That means the same bounds, the same string resources, the same scheme set and the same trigger lists.

I could leave deprecated `addX` aliases in the builder and not touch this file. I don't want two spellings for the same rule living side by side, though, and the fragment is a main user of the builder, so it should follow the new naming. I keep `add(...)` for the custom rules (`MultipleEmailAddresseTextBoxValidationRule`, `FtpAddressTextBoxValidationRule`) as it is, since adding an arbitrary rule is a different operation. `addMinimum` also stays as it is here. I still need to confirm the builder keeps that name, because otherwise the HCA factor setup breaks too.

The subtle spot is the static block. It relies on the builder holding exactly one rule after the URL call, so index 0 is the URL rule. If `url` produced more than one rule, or put something before it, `ftpAddressValidator` would silently point at the wrong rule. I need to check that the renamed method still appends a single rule. Rule order matters elsewhere too: on the HCA box the non-empty rule comes before the minimum rule. Presumably an empty field reports "required" rather than a minimum error, and the rename must not change that order. The box-level `setTriggers` calls, such as the FTP username box's `ValueChanged` plus `Explicit`, stay unchanged.

Beyond this file, I have to search the project for any other callers of `addRange`, `addNonEmpty` and `addUrl` and update them the same way. A leftover caller would fail the build rather than misbehave, so the compiler will point them out.

A test should pin the behaviour, not the names:
- The interval boxes reject a value just below 60 and just above 65535, and accept values at both bounds. Whether the bounds are inclusive needs a look in the range rule.
- An empty e-mail, FTP address or username box shows no error on value change but does on explicit validation.
- An empty HCA factor errors on focus loss.
- A factor below 0.01 is flagged.
- `ftpAddressValidator` is a URL rule that accepts an ftp address and rejects other schemes.